The client lists in FeatureStore have names like disabledFeatureNames and featureTags that hide what they hold. For example, the universal sign-in check reads a list called "disabled". Rename them after their remote keys so readers and test fakes wire the right list.

In BrandSelectViewModel, isUsiEnabledFor returns true only when both UNIVERSAL_SIGN_IN and UNIVERSAL_SIGN_IN_BRAND_SELECTOR are on and clientId is in disabledFeatureNames. In MySynchronyFeatureStore, that property actually reads the "universalEnabledClients" string list. So production behaves correctly, but the name says the opposite of what the list means. The test factory shows the cost of this. It backs disabledFeatureNames with getRewardsListHandler, and it feeds getUniversalEnabledClientHandler into featureTags. A test that passes universal clients therefore never reaches this check.

I will rename each interface property after the key it reads, such as universalEnabledClients, rewardsClients and dcCardAccessClients, and update every implementer and caller. That includes WelcomeViewModel, AccountSummaryViewModel, AccountServicesController and the featureSettings map. I prefer renaming to adding doc comments, because comments would leave the misleading name at every call site. In the fake, each handler should back the property that matches its name. Existing tests that relied on the old wiring probably need a look. A test should show that isUsiEnabledFor is true only when both flags are on and the client appears in the universal list supplied through getUniversalEnabledClientHandler.